Every log record gets a brand-new random session_id, so records from the same game launch cannot be tied together. This defeats the purpose of a session id. The error log fields should report one id per launch, matching the game log and the Android tool lookup.

Right now DHErrorBaseInfo answers "session_id" by calling DHDeviceUtils.getStringRandom(32) each time. That is exactly what it does for "record_id". As a result, two lookups in the same launch never match, and the comment admits it. record_id is meant to be unique per record, so it keeps that behaviour. session_id should be stable for the life of the process. I'll hold the value in a private static final field initialised once with getStringRandom(32) and return it from the "session_id" case. A per-instance field would not work, because a new DHErrorBaseInfo is built for each record. Persisting the id would also be wrong, because it must change on the next launch.

DHGameBaseInfo and DHAndroidUtils.tool build session ids the same way, so they need the same fix. Each class will hold its own static value. That means the three sources probably won't agree with one another, and unifying them needs a separate look. I'll update the comment to say record_id varies while session_id is per launch. A test should create two instances within one launch and assert that valueFromTag("session_id") is equal for each class, and for tool.